The adapter that shows saved creations as thumbnails is written against short, unclear names (a base class `RecyclerView.e`, overrides called `e`, `d` and `a`, and an image loader reached through `k.b.a.*`). These names do not match the public RecyclerView and Glide APIs the rest of the app is moving to, so the class is hard to read and does not build cleanly alongside the other adapters. It should use the standard adapter, view-holder and Glide calls. Thumbnails, the delete button, tap handling and the item count must behave exactly as they do today.

Today `CreationAdapter` extends `RecyclerView.e`. It overrides `e` to inflate `mv_custom_wh_imgvid` into a `CreationViewHolder`, `d` to bind a row, and `a` to return `paths.size()`. Binding turns each path into a file URI and loads it with `k.b.a.b.e(activity).j(uri)`. The request options are built from `new e().o(new y(10), true).e(R.drawable.mv_ic_icon).n(true).d(k_2.a_4)` and the result goes into the thumbnail with `u(...)`. The bind also sets the delete icon and attaches a fresh `CreationItemClickListener` that carries the current path. The holder's `onClick` passes `e()` to `actionListener.onDelete`. The behaviour is fine. The problem is only that none of these names say what they are.

I'm mapping each call onto its plain counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's position call becomes `getAdapterPosition()`. For the image request, the call chain's shape and the way the same pattern is used in the neighbouring adapters suggest this mapping: `y(10)` is the 10-pixel rounded-corner transform, `e(int)` is the placeholder, `n(true)` skips the memory cache, and `k_2.a_4` is the "no disk cache" strategy. That gives `Glide.with(activity).load(uri).apply(new RequestOptions().transform(new RoundedCorners(10)).placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)`. Skipping both caches stays as it is, probably so a deleted or overwritten creation never shows a stale image. I'm keeping the options exactly as they are rather than switching to a shorter helper like a plain `circleCrop` or default caching, because the goal is no visible change.

Nothing else in the class moves. The shared, uncopied `paths` list, the `DeleteCallback` interface, the view lookups and the per-bind click listener all stay. The requirement that `actionListener` is set before any delete tap also stays. The same conversion is being done in `CategoryAdapter` and `ImagePickerAdapter`, and a new `StatusAdapter` is written in the standard form from the start, so the imports and call style should match across them. Some fields that those adapters reach on the activities are being renamed at the same time. Anything else that extends or calls this adapter through the old short names still needs a look.

A test should pin down the following. `getItemCount` equals the size of the shared list. Binding a position loads that path's file URI into the thumbnail with rounded corners, the `mv_ic_icon` placeholder and both caches off. Tapping the thumbnail carries that row's path. Tapping the delete control calls `onDelete` with the holder's adapter position.